When a streamed chat request fails partway (the main V2 stream or the lite stream), the SSE emitter for that question is never completed and the per-question SSE context is never cleaned up. Clients are left waiting on an open connection, and stale entries build up server-side. Both streaming paths should always close the emitter and clear the context, whether processing succeeds or throws. Separately, several error logs in the extension-info and business-type generation paths record only a fixed message and drop the exception, which makes failures hard to diagnose. These logs should include the cause.

Today doProcess4StreamV2 calls doProcessV2, strips timeTrace and outputTrace from the result, wraps it in a ResultBeanExtra, and sends it through sseSendService.sendResult. Only then does it look up the emitter in SseContext, complete it, and call SseContext.cleanUpChat. doProcess4LiteStream follows the same pattern. It calls doProcessLiteV2, takes the first element, strips the traces, sends through sseSendService4Lite, then completes the emitter and calls SseContext.cleanUpLite. In both methods the cleanup is ordinary sequential code after the work, so it runs only on success.

If doProcessV2 or doProcessLiteV2 throws, the cleanup is skipped. So is a failure in building the result, such as the casts on the trace entries, or a failure in the send itself. The emitter is then never completed, which probably leaves the client connection open until some timeout, and the SseContext entry for that id stays registered. That is the leak I want to close.

The simplest fix that keeps behaviour identical on the success path is to wrap each method body in try/finally. The finally block completes the emitter and calls the cleanup. I keep the existing order: look up and complete the emitter first, then clean up. The existing comment notes that the lookup happens before cleanUpChat runs, since cleanup probably removes the emitter from the context. In the V2 method the return of res moves inside the try, so the method still returns the same object. I considered catching the exception and sending an error event to the client before completing. That changes the API contract and would hide the exception from callers, so I am not doing it here. The exception still propagates, and upstream handling stays as it is. I also considered completeWithError, but plain complete matches current semantics.

On the edge cases: the null check on the emitter stays, so a question whose emitter is already gone, or was never registered, is harmless. If complete() itself throws in the finally block, that would mask the original exception. I am accepting that for now because the current code has the same exposure. The exception-masking point is worth a follow-up look at how SseEmitter.complete behaves on an already-closed connection. A question for the lite path: doProcessLiteV2(req).get(0) on an empty list throws. With the change, cleanup still happens in that case, which is an improvement.

The log changes are independent. In the business-type generation, extension-info generation, and the two future.get() blocks that collect extension info, log.error is called with only the message string and the caught exception is discarded. I pass e as the second argument so the stack trace is recorded. Return values and control flow in those catch blocks stay the same: the generators still return null, and the aggregator still continues with whatever succeeded.

For tests, I would mock doProcessV2 (or the lite equivalent) to throw. I would then assert that the registered emitter's complete is invoked and that cleanUpChat or cleanUpLite was called for that id, with the exception still propagating to the caller. A second case should make the send step throw and check the same cleanup. A success-path test should confirm the result is sent once, the emitter is completed once, and doProcess4StreamV2 still returns the built result. Callers need no changes.